In the plugin list, each repository row builds its refresh and delete callbacks as one-off inline lambdas. These should go through the project's shared repository-action mechanism instead, so the row's actions are handled in one place. Tapping refresh or delete must still affect only that repository.

Right now each RepositoryRow gets inline lambdas. onRefresh sends RefreshRepository(repoId) and onDelete sends RemoveRepository(repoId) through viewModel.onEvent. The plugin toggles in PluginViewModel are moving to a shared action object with numeric kinds, and I want the repository row to follow the same pattern. I'll pass RepositoryActionInvoker(viewModel, item, kind), using kind 0 for refresh and kind 1 for delete, and cast each one to () -> Unit.

That cast only works if the invoker really is a function type. I still need to confirm that, or the list will crash at runtime. I'm passing the whole repository instead of repoId, so the invoker probably reads the id itself, and I need to check that it uses the same id. onToggleEnabled stays a lambda, and isRefreshing still follows the shared isLoading flag. Tests should check that refresh sends RefreshRepository and delete sends RemoveRepository for that row's repository, and that kinds 0 and 1 are not swapped.